Our template model cannot carry what the current app's template feed sends. Keys such as the v5 and dynamic thumbnail URLs, the webp and H.265 video URLs, the category detail and type, the list and ratio types, style ids and gender are dropped during parsing and lost when a template is passed between screens. The AI photo, crop and preload code also needs to ask a template for its AI face parameters, its video ratio, whether it needs a subscription, and whether it is already unpacked on disk. The model should hold all of this and carry it intact between screens.

Right now TemplateItem is a Gson-filled data class. Its last primary-constructor parameters are localPath, groupName and isNativeAd. A secondary constructor reads a Parcel in the exact order that writeToParcel writes it, and both end with isNativeAd sent as a 1/0 int. Gson ignores JSON keys that have no matching field. So anything else the app's feed sends never reaches the object, and it also cannot travel through a Parcel. The AI screens and MvPreloadTask want to read a template's state as plain properties, such as isTemplateExist, and the model does not offer that.

I'll add the new feed fields as trailing constructor parameters with @SerializedName and defaults: nullable strings, a nullable CategoryDetail, ints that default to 0, and a nullable string list. Defaults keep existing construction sites valid. I'll still change AiTool.transform from its long positional argument list to named arguments. That list already depends on constructor order, and appending more parameters makes the risk worse. It also lets me set listType = 1 by name there.

For the Parcel, the secondary constructor's delegation call stays as it is. The new fields are read in a body after it, and writeToParcel appends the same fields in the same order after isNativeAd. categoryDetail needs a presence int before it, because it is nullable and has no creator call that handles null. CategoryDetail writes its own list size, with -1 for null. styleIdList uses writeStringList and createStringArrayList, so null survives the round trip. TemplateExtra is parcelled through its own creator and gets the same treatment for modelId, projectId, templateId, ifFace and the rest. ifFace goes through writeValue and readValue, so null, true and false all stay distinct.

The helpers are small. isNeedSubscribe is just the negation of isFree. calcVideoRatio splits videoRatio on ':' and falls back to 1f if either side is missing, will not parse, or is not above zero, so a bad string never causes a division by zero. modelId, projectId, templateId and getIfFace read through extraObject and give null when it is absent. isValidAIFaceParams needs both modelId and projectId to be non-empty. isTemplateExist is true only when localPath is set and File.list() returns a non-empty array. list() returns null for a missing path or a plain file, so both count as absent. ensureLocalPath fills an empty localPath with template/<groupName>/<fileName> under filesDir, and then reports isTemplateExist. If groupName is null, the path gets an empty segment, which File tolerates. It only writes when localPath is empty, so it never overwrites a path that is already set.

Callers have to switch to the property forms. MvPreloadTask uses isTemplateExist, and AiPhotoVideoHugActivity and AiPhotoCropActivity use presetUrl, lastFrameUrl, isFrameAiVideo, supportMultiImages and styleCover. I still need to check that each of those is a real member somewhere in the project. Any other callers of the old accessor-style names need a search too.

Tests should round-trip a fully populated TemplateItem through a Parcel. Every field after isNativeAd has to come back equal, with categoryDetail present and absent, and with styleIdList null, empty and populated, because a missing flag shifts every later read. A second round trip should do the same with a TemplateExtra whose ifFace is null. Gson parsing of a sample JSON should fill the new keys. calcVideoRatio should give 0.5625 for "9:16" and 1 for "", "abc" or "0:5". isTemplateExist should be false for an empty directory and for a missing path, and true once a file is present.